The genre screen tests find the activity that launches the details screen by casting the sections list's context to an Activity. That only works while the view's context happens to be the activity itself. They also spell out Robolectric calls inline that other test classes are now sharing through the common test base. The tests should take the activity they already hold, read the next started intent the same way the other suites do, and check the same things as before.

Right now `tapFirstTitle` takes only the sections `RecyclerView`. It waits for the first view holder, pulls out the nested `videosRecyclerView`, taps row 0, and then reaches for `org.robolectric.Shadows.shadowOf((android.app.Activity) sectionsList.getContext()).getNextStartedActivity()`. The cast is the weak point. A view's context is not guaranteed to be the Activity, because it may be a wrapper, for example when a theme or inflater wraps it. If that happens the helper fails with a cast error instead of a useful assertion. The fully qualified Robolectric call is also the kind of inline boilerplate the other suites are moving off, as `VideoDetailsActivityTest` shows when it switches to a static `shadowOf` import.

Both callers already have the activity in hand, so I'll pass it in explicitly as a new first parameter. I'll read the started intent through a shared `nextStarted(activity)` helper, which probably lives in `AppTest` and still needs a check. That is more direct than unwrapping `ContextWrapper`s until an Activity turns up, which the current code would push me toward. I'll also fold the temporary `row` variable into the `tapRow` call, since it is only used once. That needs the `android.app.Activity` import.

The movies and series tests must keep asserting exactly what they do now. That means the section maps, the `VideoDetailsActivity` component class name for movies, and `video_type` set to "movie" or "tvseries". Only the way the intent is obtained changes, so it is enough that both tests still pass and that the intent is not null.